A 401 response from the server currently surfaces as a generic DataException, so callers can't tell an authorization failure apart from other data problems. Message fetching, and the other request paths that map 401 this way, should report it as an authorization-specific error.

Right now Message.fetch sets the client to accept binary and picks a path from the folder; any folder other than 1 or 2 is logged and rejected. On a 401 it throws DataException. On 200 it parses the first body object, and any other code leaves the message unchanged. The problem is that DataException is vague: handlers such as the one in NetworkJob that catches it and re-runs the request are really reacting to "unauthorized", but the name hides that. It also risks lumping real data errors in with auth failures.

I'll throw an exception named for the 401 case and change the throws clause, the comment and the 401 branch to match. The 200 and other-code behaviour stays the same. Other places that turn 401 into DataException need the same change so nothing is missed: UserProfile.fetch and save, MessagingClient, and the NetworkJob catch blocks and throws lists. Catch sites still need checking, because a handler left catching DataException would stop seeing these errors. A test should pin down that a 401 from fetch raises the new type and that a 200 still parses.